The wall paging source reads each page of rows with its own code, separate from the shared mapper that turns query rows into wall elements. Paged lists and other reads can therefore drift apart in how rows are bound, mapped and cleaned up. Paged results should come from the same row-mapping logic so every wall element is read the same way.

Today `convertRows` opens a reader connection with `db.useReaderConnection`, prepares the limit/offset SQL with `usePrepared`, applies the query's binding function and hands the statement to `readWallElementRows`. `ItemMapper` already has a query kind: any kind other than 0. It prepares `source`'s SQL, binds parameters before reading, looks columns up by name before the row loop, and closes the statement in a finally block. The paging code duplicates that path. To reuse it, `ItemMapper` has to be an ordinary `Function1` over a real `SQLiteConnection` and `RoomRawQuery`. That change belongs in the mapper's own file, along with the insert path's kind 0 use in the DAO.

I run `ItemMapper(1, limitOffsetQuery, null)` inside `performSuspending(db, true, false)`. The flags probably mean a read-only, non-transactional call, which matches the old reader connection, but that still needs a look. `success` is unused for this kind, so null is fine. The result comes back untyped, so I need an unchecked cast to `List<WallElement>`. After this, `readWallElementRows` and `usePrepared` may be unused here and need a check. A test should pin down several things: paged results match the rows, bindings are applied, results hold under a different column order, and the statement is closed when mapping throws.